The builder in CommonUtils that turns a ModuleState block into WebParams uses vague field names (label, path, status). They don't say what each value means. The state should say plainly that it carries a page url, a title and a source code. Callers then set the right field and WebParams gets the values in the intended positions.

Right now the method makes a ModuleState, runs the block on it, and reads label. A null label becomes an empty string. It then builds WebParams from label, path and status, plus a trailing null. The names give no hint that the first value is the address being loaded, the second its title and the third a numeric source that starts at zero and may be null. That invites callers to put values in the wrong field. I'm renaming the ModuleState properties to url, title and source and reading them in that same order. I'm not adding new fields or reshuffling WebParams arguments. The null-to-empty rule moves to url, and title and source still pass through untouched, null included.

Every block that sets label, path or status elsewhere has to switch to the new names, so I still need to sweep the callers. A test should check three things. An unset url comes through as "". title and source arrive in the second and third WebParams slots as set. A null source is passed along unchanged.